LeaveEntry and its sibling models in app.attendance.entry label their fields with an unclear annotation type instead of Moshi's standard field-name annotation. Snake_case keys such as date_from and created_date should map onto these fields through that standard annotation.

Right now every field in LeaveEntry carries @f.l.a.k(name = "..."). It is unclear what that type is, and it is probably not what Moshi reads for key names. If so, keys like date_from, date_to and created_date would not line up with dateFrom, dateTo and createdDate. I plan to import com.squareup.moshi.Json and put @Json on each field, keeping every name value as it is. I prefer this to renaming fields to snake_case or writing a custom adapter, because the field names, the single constructor and the getters all stay untouched.

ReferenceItem, WorkSchedule, LeaveRequest, DayoffChangeRequest and Store get the same swap. Any other remaining uses of f.l.a.k still need a look. LeaveEntry has no no-arg constructor, so I should check how Moshi creates instances of it. A test should parse JSON with these snake_case keys and assert the field values. It should also serialise an entry and confirm the same key names come back out.